The smoothing panel still uses the old data-model and control-hook names, while the other controls in the suite, such as the spectral averager, the settings panel and the smoothed signal view, are moving to a shared trace-set model and a common set of base-control hooks. Left as it is, the panel will not build against the updated base class and model, and the host cannot drive or query it the same way as its siblings. It should accept and expose trace sets, report its title, category and tooltip, react to state changes and notify listeners like the other controls. Its smoothing behaviour and saved settings must not change.

Today `SmoothingPanel` keeps the last processed `Record` in `data`. It walks `Record2` entries in `smoothData`, uses `getStep()` on each `FrameSource` to turn the cutoff into a sample index, and hands the record back through `getSeries(0)`. On the control side it sets `typeName` and `description`, overrides `isResizable()`, reacts in `onSettingsChanged`, and calls `fireChange` when settings are saved with `forceNotify`. The sibling controls are adopting a single vocabulary: `TraceSet`/`TraceEntry` for data, `getInterval()` on the source, the `title`/`category`/`tooltip` fields, `onStateChanged`, `notifyChanged`, `isEnabled`, and `getModel`. Because this panel is a subclass of `BaseControl` with `@Override` annotations, the old names will stop compiling, or silently stop being called, once the base class is updated. So the need is conformance, not new behaviour.

I'm doing a straight rename onto the shared API rather than an adapter that wraps a `TraceSet` as a `Record`. The other controls are converting directly. An adapter would keep two models alive and hide mismatches, for instance between `getStep` and `getInterval`. The arithmetic stays the same: `Settings5` keys, the `window` and `cf` defaults, `minIndex = Math.max(2, (int)(cf / interval))`, and the zeroing of `magnitudes` for `k < 2 * minIndex`. The only thing that changes is which accessor supplies the sample spacing. I have to confirm that `getInterval()` returns the same units `getStep()` did, or the cutoff index will shift. `smoothData` becomes `process`, probably the hook name the base class now invokes. `isResizable()` becomes `isEnabled()`, which still returns true. I should check that this means the same thing to the host.

The slider is the awkward point. `setEditable(false)` on the `AngleSlider` maps to `setSigned(false)`, matching how the settings panel treats its slider bar. Those names don't obviously describe the same property, so I'll check what `setSigned` controls. The cutoff slider runs from 1 to 500 and should stay non-negative. `getModel` still returns `data` only for index 0 and falls through otherwise. The `null` initial value of `data` stays, so asking before any processing still returns null.

Beyond this file, every caller of `getSeries`, `smoothData` or `onSettingsChanged` on this panel needs a look, as do any listeners keyed on the `texts[5]` event name that now travels through `notifyChanged`. Tests should pin down four things. After `process(traceSet)`, `getModel(0)` returns that same set. `saveSettings(true)` writes both settings and emits exactly one change notification, while `false` emits none. For a source with a known interval and a given cutoff, the zeroed prefix of `magnitudes` has the expected length. Entries without a source are skipped.